Request-building code across the app, including the category list refresh, uses an unclear single-letter xutils type with an unclear method to assemble POST parameters. These calls should use the library's readable request-parameter API, so the code is understandable and consistent across screens, with requests unchanged.

Right now the category refresh listener builds its request by creating an `f` from `com.lidroid.xutils.d` and calling `a("userid", ...)`. It passes that object, along with a map holding the same key, to `ParamsBuilder.build` and then posts to "PushAppMessage/FindClassList". The name tells a reader nothing. The same pattern repeats in the village, invite, share and repair code. I am switching all of them together to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, so that no file keeps the old type.

This only works if `ParamsBuilder.build` and `HttpClient.post` accept and return `RequestParams`. Those signatures still need a look. The null-to-empty fallback for the user id stays as it is. A test should check that the request still carries "userid" as a body parameter with an empty string when there is no logged-in user, and that the endpoint path is unchanged.